When the notice update request gives back no response object, the notice edit screen crashes when the callback runs, and the progress dialog may never close. A missing response should be handled like a failed update: dismiss the dialog, keep the user on the form, no crash.

Right now onManageNoticeUpdated calls noticeObject.getResponse() in the log statement before it calls hideSpotsDialog. If the presenter passes a null GenericUpdateResponseObject, which probably happens on a failed or unparseable call, that first call throws. The dialog then stays up and the app crashes. The status check dereferences the object too. I change the log to concatenate the object itself, which string concatenation handles when it is null. I also guard the branch with a null check before getStatusCode() == 200, so null falls into the existing else path like any code other than 200.

I considered an early return on null, but that would skip the shared else handling. The sibling edit fragments for members, meetings, equipment and complaints, and the meeting add fragment, have the same pattern and get the same guard. A test should deliver null and a status code other than 200, and check that there is no crash, that the dialog is hidden and that the screen is not popped.